The schedule screen's chat-room check passes a null model through an explicit cast to a view-model type, and the talent detail screen wraps `this` in extra parentheses. This noise makes the code harder to read. It should be tidied up with no change in behavior.

Right now, after `showTip("")`, ScheduleActivity calls `chatRoomPresenter.canLoadVanity((VanityViewModel) null)`. If that returns true, it selects page 0 of the chat room fragment. The cast is only useful if `canLoadVanity` has more than one overload that takes a reference type, because then a bare null would be ambiguous. So before I drop the cast, I need to check that the presenter has a single applicable overload, or that the VanityViewModel one is the most specific. Otherwise the call stops compiling or silently binds to a different method.

Once the cast is gone, the `VanityViewModel` import has no other use in this file, so I remove it too. The comment above the call still describes the intent, so I keep it. In LiveDetailTalentActivity, `new TalentWebViewClient((this))` just loses the redundant parentheses. None of this should change runtime behavior. An existing or simple test that checks the chat room moves to page 0 when the null-model check passes is not enough to confirm the call still resolves to the same method.